The main screen activity no longer builds. The bridge contract it implements and calls now lives under app.bridge, and the presenter, the JSON command builder and the web widget expose differently named methods. The activity still imports the old bridge package and calls the old names. That blocks the whole app from compiling. The activity needs to compile against the current APIs and keep today's behaviour: login results, file chooser and camera results, location and notification permission flows, contact picking, shake, tutorial, back navigation, and the JSON messages sent to the page.

MainActivity implements BridgeHost and drives a WebBridgePresenter through the BridgeListener contract. It still imports both interfaces from a bare bridge package. Those interfaces are now in app.bridge. BridgeListener declares initialize, handleIntent, onBridgeMessage, onNaverLoginResult, getDeepLinkUri, isLocationEnabled, checkLocationPermission, onLocationDenied, onLocationError, showLocationPermissionDialog, showProgress, onIntroFinished, registerAppDevice and enablePush. Of those names, the activity calls only handleIntent and onLocationDenied. It uses handleIntent in onCreate, onNewIntent for new intents, and onLocationGranted, showLocationSettingAlert, onGpsDisabled, onNotificationPermissionResult, handleScheme, onAgreementResult, onTutorialConfirmed and afterTutorial elsewhere. So it fails to compile, and every call site has to move to the current contract.

I will do this as a call-site update inside the activity. Adding adapter methods with the old names to the presenter would keep two vocabularies alive, and the interface is already settled. The intent paths need care, because handleIntent now means something different. onCreate should call initialize with the launch intent. onNewIntent should call handleIntent, which is the listener's method for later intents. Every place that reports granted location permission moves to checkLocationPermission. That covers the permission launcher callback, request code 107 and the delayed runnable after 300 ms. The "ask in settings" paths move to showLocationPermissionDialog. The GPS-off and cancel paths move to onLocationError, and the GPS check becomes isLocationEnabled. Notification permission outcomes, under request code 1020 and the POST_NOTIFICATIONS branches, go to enablePush with the same booleans.

Some pairings are less obvious, and I want the presenter's implementations checked before relying on them. The capture result asks for the camera URI through getDeepLinkUri. The agreement dialog's deny and agree now call showProgress(false, false) and showProgress(true, true). The tutorial confirmation calls onIntroFinished(needCloud) and then registerAppDevice. These are the only matching methods the interface offers. Whether they still produce the URI, agreement handling and post-tutorial steps the activity expects is something to confirm in WebBridgePresenter.

The JSON command builder now uses action instead of withCommand and put instead of addParam. That affects contactResult, systemPush in both places, deviceShake and tutorial. In the contact path the built JSON goes through escapeForJsSingleQuoted, which needs a String. toJson probably no longer returns one, so that call needs an explicit toString. The other sites concatenate toJson() straight into a string, so Java's implicit conversion keeps them compiling and produces the same text. The messages sent to appJsInterface keep their keys and values: name and hp, and enable with y or n.

The Web widget calls move as well. File chooser results, including the cancel path with RESULT_CANCELED and null, go through handleActivityResult. Selected URIs go through sendFileResult. callJavascript forwards to runScript, back presses go to requestGoBack, and scheme URLs reach the presenter through onBridgeMessage. I still need to confirm that Web exposes exactly these methods with the same argument types. The null checks on webView stay as they are.

For testing, I would first check that the project compiles. Then I would pin down the behaviour that could silently shift. A fresh launch should go through initialize and a relaunch through handleIntent. A granted, a coarse-only and a denied location permission should each reach the right presenter call, and the settings dialog should appear only on the second denial after "don't ask again". The contact pick should send a correctly escaped contactResult payload. Push permission should report enable y or n. A cancelled capture should still hand RESULT_CANCELED to the web view.